Deleting a folder leaves nested empty subfolders behind, and files inside subfolders do not stop the delete. It should remove a folder only when no files exist anywhere beneath it, and then remove the whole empty tree, deepest folders first. Callers expect the folder to actually disappear.

Today deleteFolder scans the path recursively but checks only the files lying directly in the folder. A file inside a subfolder therefore does not trigger the "Folder is not empty" IOException. It then calls File.delete on each entry of getFolders() and finally on the folder itself, without checking any result. File.delete removes only empty directories, so a subfolder that has its own subfolders is never removed. The parent then stays too, and nothing reports the failure. The cause is that the per-subfolder step is flat while the tree is not.

I plan to make each subfolder go through deleteFolder itself instead of a bare File.delete. That applies the same "no direct files" check at every level and removes children before parents. A deeper hand-written walk is unnecessary because the recursion already does this. The scan stays recursive.

Tests should cover three cases. A tree of nested empty folders must be removed completely. A file two levels down must cause an IOException. A file at the top level must still throw.